TargetConsumeEntity's equality check goes through an unclear helper, g.a from a0.r.b. A reader cannot tell what it does without looking it up. The project is moving to readable Kotlin runtime names, and this class should follow so its equals contract is clear and consistent.

In TargetConsumeEntity.equals, four fields are compared. type and isCheck use ==. target uses Float.compare, so NaN equals NaN while 0.0 and -0.0 stay apart. desc goes through g.a from a0.r.b. That helper is probably a null-safe object equality, the same as Intrinsics.areEqual. Other files in the same sweep make exactly this swap, and they swap g.d for checkNotNullParameter. So I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on desc. Behaviour should not change: two null descs stay equal, and a null against a non-null stays unequal.

I leave Float.compare alone because its comment says it matches the floatToIntBits hash. I still need to check that nothing else in this file uses g. A test should check equals on pairs where desc is null on both sides, null on one side, and equal non-null strings. It should also check NaN targets and 0.0 against -0.0, and that hashCode agrees with equals in each case.